When a game ends and the player taps "new game" in the result dialog, the new deal runs at the same moment a frame may be drawing the table. The draw can then see the stock and the hands half rebuilt. Starting a fresh game should never change the cards under a frame that is being drawn. The new deal should wait until that frame is finished.

Right now the new-game button in the end-of-game dialog runs continueFunctoin, and that calls initialize() with no coordination. The drawing side holds the SurfaceHolder's lock while it moves and paints the cards. The test driver's frames helper copies that locking. So a redeal can empty and refill lists such as tableHideCardList while a frame is partway through iterating them. Guarding initialize() with the holder's lock, which the computers' thread and the frame code also use now, fits better than making a second lock or copying the lists.

The test in EndGameTest needs to show that the redeal really waits. I start a thread that takes the holder's lock and signals a CountDownLatch once it holds it. It reads tableHideCardList.size(), sleeps, then reads it again. Only after the latch signals do I click new_game and idle the main looper. After joining the thread, the two sizes must be equal, which proves initialize() did not run while the lock was held. The existing checks still have to pass after the frame lets go. The dialog is dismissed and every player holds 8 cards. The test method now throws Exception because of await and join.